The catalog search factory that builds the MediaRepository stores its four providers under names that have nothing to do with what they supply: the GoogleInAppBillingRemote provider is called contextProvider, AppSettings is mapperProvider, AppInfo is clientProvider and ResponseMessages is cacheProvider. The constructor parameters are just provider through provider4, and a comment has to warn readers to ignore what the field names suggest. Wiring mistakes are easy to miss here. Fields and parameters should be named for the type they provide so the factory reads correctly, and its behaviour must stay exactly as it is.

Right now CatalogSearchFactory takes the module plus four providers, named provider, provider2, provider3 and provider4. It assigns them to contextProvider, mapperProvider, clientProvider and cacheProvider. In get() it resolves all four on every call and passes them to provideMediaRepository in the order the static method declares: the billing remote, AppSettings, AppInfo, then ResponseMessages. The wiring is correct. The names are the only problem. "context", "mapper", "client" and "cache" don't match any of the types they hold, which is why the constructor carries a Javadoc explaining which provider number goes into which misleadingly named field. The sibling factories being touched alongside this one, such as SubscriptionLoggerFactory, UpdateProcessorFactory and AppConfigurationRepositoryProviderFactory, have the same kind of placeholder or ordinal names.

I'll rename every field and constructor parameter after its provided type: googleInAppBillingRemoteProvider, appSettingsProvider, appInfoProvider and responseMessagesProvider. Then I'll delete the Javadoc, since it only existed to explain the mismatch. I'm keeping the constructor's parameter order as it is, because callers depend on it, so reordering would break them without any benefit. The order in which get() resolves the providers also stays as it is. I could have fixed only the comment, but that keeps the trap in the code, and a rename is local to the class. The fields are private, so nothing outside this file refers to them. The static provideMediaRepository method and the module field don't change. The other factories in this batch get the same treatment: each field takes a descriptive name, such as eventSourceProvider or configurationSourceProvider, in place of a placeholder or ordinal.

Nothing changes at runtime, so the test coverage I want is a regression check. It should build the factory with four distinct stub providers and verify that get() hands each resolved value to the matching parameter of provideMediaRepository. It should also confirm that each provider is consulted on every call, not cached. That pins down the mapping that the rename makes visible and protects it from a future swap.